When the ad banner on the ground map is closed, it should reappear after the configured respawn time, for example 30 seconds. Today the delayed command runs off the main thread, so the banner does not reliably return. Unpaid users should see it come back as intended.

The fragment's private delay(timeMs, command) creates a new java.util.Timer and schedules the command on it. The command therefore runs on the Timer's own background thread. Callers probably touch views, such as setting the ad frame's visibility after the close button is pressed. View changes off the main thread are not guaranteed to work. Each call also starts a new Timer thread, and nothing cancels it. In a Robolectric test the delay does not go through the main Looper, so idling the looper cannot move the respawn forward in a predictable way.

I'll post the command to Handler(Looper.getMainLooper()) with postDelayed. The command then runs on the UI thread, and the test clock controls the delay. That means dropping the Timer and kotlin.concurrent.schedule imports and importing Looper; Handler is already imported. I use the main looper explicitly rather than the Handler() constructor with no looper. That way the target thread is always clear, whichever thread calls delay. A pending post can still fire after the view is gone. The callers probably need a look for that case, since the Timer version already had the same risk.

The test should close the banner and idle the main looper for 29 seconds, then check the banner is still hidden. After one more second of idling, the banner should be visible again, with the respawn configured at 30 s.